Loading a tenant's area-permission settings can clash with requests that read them at the same time. The per-tenant display and update maps are filled entry by entry while other threads may already be looking values up. So a reader can see a half-loaded or corrupted map, and two loads for the same tenant can interleave. Reloading should be safe under concurrent use. Readers should see either the previous complete set of values or the new complete set, and never a partial one. A tenant's entry must still exist even when the query returns no rows.

Today `updateMap` reads the tenant id and queries the area-permission rows. It makes sure `AREA_DISPlAY_MAP` and `AREA_UPDATE_MAP` each hold a `HashMap` for that tenant. Then it calls `putIfAbsent` on those inner maps for every row, using the key built from activity, node type id, node parameter and page registration id. The inner maps are plain `HashMap`s that are already published in the global maps. The getters can therefore call `get(tenantId)` and read them while the loop is still writing. A `HashMap` gives no guarantees under concurrent read and write. Nothing stops two calls to `updateMap` from writing to the same inner map at once either.

I plan to build the tenant's values in local `HashMap`s and publish each one with a single `put` after the loop, so that readers only ever get a finished map. The local maps start as copies of whatever is currently published, using `getOrDefault` with an empty map. That keeps today's semantics: `putIfAbsent` still keeps the first value for a key, and later loads still do not overwrite cached values. I am deliberately not changing that behaviour here. I also mark the method `synchronized`. Without it, two concurrent loads could each copy the old state and then publish over each other. The per-row work is cheap compared with the query, so one lock on the class is acceptable. I need to check whether anything else writes to these two maps outside this method, because such writes would not take the lock. The outer maps are probably concurrent maps, given the `putIfAbsent` use, but that should be confirmed.

Some edge cases matter. When the query returns no rows, the copies still get published, so `get(tenantId)` stays non-null, as the old pre-creation step ensured. A reader that already holds the previous inner map keeps a consistent old snapshot. The display and update maps are still published one after the other, so for a brief moment a reader could see a new display map next to an old update map. Each map on its own is always complete.

Tests should check several things. Concurrent readers during a reload never fail and never see a partial map. A tenant with no rows gets an empty map rather than null. Values that are already cached are not replaced by a second load. Two parallel loads end in the same state as one load.